The Annex E reader still depends on the older per-version header, E02 and section parser classes and on the old section record list. The rest of the record code has moved to a shared model, with codecs that can both read and write. The reader should use that same model, so parsing and later writing of Annex E agree on one structure. Existing files must parse exactly as before.

Today AnnexEFormat reads the E01 header with HeaderRecordV5Parser and E02 with RecordE02Parser or AnnexERecordV6Parser. It then sizes the E03 loop from section.partTwo.records. The E03 parser now fills parentRecordObject.partTwo.items on an AnexoESection, one CapitalGainItem per fieldIndex. So the loop has to count partTwo.items; if it counted the old list, the numLinha values put into fileData would no longer match the items the parser created. I am switching each call site to its counterpart: E02RecordParser, AnexoERecordParser, and RegistoE01Codec for the header.

I am not adding adapters that keep the old names alive, because then the reader would build one shape while the writers read another. RegistoE01Codec has a parseRecord(flr, fileData) that simply delegates to readRecord, so the header call and the company-identification check after it keep their signatures. Its error text takes the record name from a field that defaults to "DAFileRegistoE01V05", so messages for this version should read as before. Whether the old parser classes have other callers still needs a look before anything is deleted. A test should parse a valid Annex E with E01, E02 and several E03 lines. It should check that the item count matches the number of E03 lines, that the last numLinha equals that count, and that a malformed E01 field still reports the same record name.